The permission rationale listener for the OCR activity still targets the old dialog callback in app.kyc, while DialogUtils now lives in the common package. There its callback methods are named differently. The listener should compile against the shared dialog utility and keep its behaviour: agreeing re-requests the permissions and declining closes the activity.

SettingsRationaleListener implements DialogUtils.DialogCallback, but it imports it from app.kyc and overrides onPositive and onNegative. The dialog utility the activities now use is common.DialogUtils, and its callback exposes onConfirm and onCancel. The sibling handlers for the front, portrait and identity activities are moving to that interface in the same way. So this class has to follow, or it stops compiling as an implementation of the callback. I'll point the import at common.DialogUtils and rename the two overrides. Each body stays as it is: on confirm it calls ActivityCompat.requestPermissions with activity.permissions and request code 20190, and on cancel it calls activity.finish().

There is a middle method I'm leaving alone. I still need to check that it matches a method the new interface declares, because otherwise @Override will fail. VnptOcrActivity probably still exposes a field named permissions; that should be confirmed, since the identity handler now reads a field named requiredPermissions. A test should check two things. Confirming triggers a request with code 20190 and the activity's permission array. Cancelling finishes the activity.